The shared helpers have grown confusing names and duplicate aliases. The global random source is exposed under a name that suggests a second generator exists when there is only one. The default font is reachable through two other aliases besides its real home. The canvas has several accessors that return the same value under unrelated names, including one called nop that actually returns the screen height. The config array also has a vague name. I want each of these reachable under one clear name, with every call site updated and no change in game behaviour, so the code is easier to read and change.

The bullet pool's initSlot picks a spawn corner with a roll of nextInt(4), then fills in position, colour and velocity for the slot. Every one of those draws goes through Globals.Random2, a single static java.util.Random. Nothing suggests there is a first generator, so the "2" only misleads. The other helpers have the same kind of problem: Globals.FontMetrics and GameCanvas.fontSet are both just Fonts.defaultFont. GameCanvas has midY and textCenterX, which return the same fields as centerY() and centerX(). It also has nop and bottomY, which both return clipHeight.

The plan is to rename the generator to Globals.random and remove the font aliases from Globals and GameCanvas. Callers will read Fonts.defaultFont directly. On the canvas, the redundant accessors go and a single screenHeight() takes their place. Config.values also gets a name that says what it holds, optionStates.

I could keep the old names as deprecated forwarders, but that leaves the same duplication I am trying to remove. Every user is inside this project, so updating the call sites is cleaner. I also considered giving the bullet pool its own Random instance. That would change where the random stream comes from, and it goes beyond a rename, so I keep the shared static and change only its name.

In the bullet pool the edit is mechanical. Every nextInt call keeps its argument, and the order of calls stays the same, so for a given generator state each corner gets the same sequence of values as before. The four branches still assign types 0, 4, 6 and 2, and still give the same sign to their velocities. Roll 0 spawns top-left, 1 top-right, 2 bottom-left and 3 bottom-right, using centerX and clipHeight. I must not reorder any of the x, y or colour draws while editing, or the visual behaviour would shift.

Call sites elsewhere need the same care. MenuRenderer uses FontMetrics for charWidth and lineHeight, and it calls textCenterX. PageScreen uses fontSet.stringWidth and sets its clip height through nop(). GameCanvas reads and writes Config.values in its option handling and in playMusic. These all move to the new names, and the compiler will catch any I miss. Code in the files I have not opened still needs a look, probably for more uses of Random2, midY or bottomY. Removing the Fonts import from Globals is worth checking too, since the Random import stays.

A test should check that the option-toggle paths still clamp between 0 and the stored maximum. It should also confirm that screenHeight() returns clipHeight and centerX() returns the old textCenterX value. For the bullet pool, seed the shared generator and assert that each slot's kind, type, position range and velocity signs are unchanged. For example, a kind-1 slot should have a negative velX and a positive velY.